Bundle and intent keys are typed as string literals wherever they are written or read. In the video list fragment, the section-name argument is spelled out three separate times. A typo on either side would make the value silently come back null. Each key should be defined once and used by name at every site.

VideoFragment spells out "ARG_SECTION_NAME" in three places. `newInstance` writes the section name into the arguments under it. `onResume` reads it to pass to `FileUtils.getFiles`. The unlock action reads it to pass to `askUnlockSelectedFiles`. Nothing ties these three spellings together, so a mismatch would only show up as a null section at runtime. VideoMainFragment and several launch sites have the same habit with player, viewer, passcode and email extras. I will switch every site in this fragment to the `ARG_SECTION_NAME` identifier. I am not adding a local key per class, because that would just spread the duplication around.

First I need to confirm that the identifier is visible here, probably through BaseFragment or a field on the class. Its value must equal the old literal. Otherwise arguments saved before a process restart would be missed, and `getString` would return null.

The sibling edits need the same check. The email extra moves from the literal "EXTRA_MAIL" to `ResetAccountService.EXTRA_EMAIL`, so that constant's value must match whatever the service reads. A test should build the fragment via `newInstance` and confirm the name is read back under the shared key.